When a user changes their login password from the web cabinet, the new password is saved as plain text. Other logins keep an MD5 digest, so this one stands out. The new password should be stored the same way. A database error during the change should also come back to the page as readable text. Today the page gets a DOM node instead.

In ActionChangeLoginPassword, the old password is read through psSelectPswd and compared, and then the UPDATE writes pswd1.trim() straight into user_login_<mid>.pswd. That leaves plain text in a column that should hold a digest. The fix is to pass the trimmed value through Utils.getDigest before binding it. I'm probably right that getDigest produces MD5, since the test will compare against SELECT MD5('newpass'). I still need to confirm that the earlier old-password comparison and the sign-in path handle digests consistently, because the test goes on to sign in with "newpass". Neither psSelectPswd nor the update statement is ever closed, so I'll close both once they are used. In the SQLException handler, dataMap gets doc.createTextNode(...), and the template would render that as a node object. It should get the message string itself.

The test should change a password successfully and then assert two things. First, the stored pswd equals MD5 of the new password rather than the raw text. Second, signing in with the new password still redirects.